When a bookmark is added with an id that already belongs to a different bookmark (for example, an imported bookmark and a page bookmark both given id 1), the new one silently overwrites the old one. Both bookmarks should be kept, and the user should not lose either.

Right now addBookmark puts every field, id included, into ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. Whatever row already holds that id is therefore deleted and replaced, even when it is a different bookmark with a different url. Replacing is fine when the same bookmark is written again, but wrong when two unrelated sources happen to use the same id. The bookmark window test will cover this case by importing a record with id 1, the same id the page then adds, and expecting both to survive.

I'll query the bookmark table for a row with this id whose url differs. The comparison uses IFNULL on the stored url and turns a null url argument into an empty string, so that null and empty urls count as equal. If such a row exists, I drop "id" from the values so that the insert gets a fresh id and no longer conflicts on id. I'm choosing this over switching the conflict mode to ignore, because ignoring would also drop genuine updates to the same bookmark. The caller doesn't get the new id back, which probably needs a check wherever the id is used afterwards. The doc comment should describe the new behaviour.